When the coverage page is requested for a project key that does not resolve to a project, or by a user without COVERAGE_READ on that project, the servlet writes nothing back. The user gets an empty page with no explanation. Such requests should be answered as forbidden.

Right now the handler throws ServletHelper.BadData when the input is malformed. After that it renders coverage.vm only when prj is non-null and _permissionAccess.hasAccess grants COVERAGE_READ to check.appUser. If that condition fails, execution just falls out of the if block. No status is set and nothing is written, so the container probably returns an empty response. Neither the browser nor the user can tell that access was refused.

The smallest fix is an else branch that calls resp.sendError with SC_FORBIDDEN. That branch covers both the unresolved project and the missing permission. I could return a not-found status when prj is null, but that would tell callers which project keys exist. One forbidden answer for both cases keeps the outcome uniform. The BadData path and the branch where "detail" is absent stay as they are. A test should check three things: a user without COVERAGE_READ gets 403, an unknown project key also gets 403, and a permitted user still gets the rendered template with the HTML response type.